When a cheque discount simulation response is malformed, SimulateChequeOperation silently ignores the parsing error. The caller then never learns that the simulation failed and may carry on with a stale or missing simulation. A malformed simulation response should be reported to the caller, the same way a parsing failure in the parent's response handling already is.

Right now processResponse calls super.processResponse(), and any JSONException from that call propagates. The rest of the method runs inside a try. It calls processResult on rootObject when that is non-null and eventually stores the simulation through ChequesManager.setSimulacionDescuento. A JSONException raised inside that try lands in a catch block that does nothing. So a broken simulation payload is treated like success, and the caller never hears about it. The method already declares throws JSONException, so rethrowing needs no signature change.

I'll keep the try/catch and rethrow the exception from the catch rather than delete the block. That leaves an obvious place to add logging or cleanup later, and the exception that reaches callers stays the same JSONException. I'll also update the comment at the top of the method so it says that errors from both super and the simulation parsing propagate. One edge case is a partial failure: if parsing fails before setSimulacionDescuento runs, that call is skipped and the manager keeps whatever it held before. Callers that relied on the failure being silent probably need a look to confirm they handle the exception. A test should feed a malformed simulation body, expect a JSONException from processResponse, and check that a well-formed body still sets the simulation.